The social-media forgotten password/email screen in the v2 pre-login flow still builds on the shared core library's fragment base, its generated binding, its view model factory and its view utilities. Its sibling v2 screens, OTP pre-login and change password, are moving onto the app's own v2 fragment base and the app module's binding, factory and helpers. This screen should do the same, so the whole pre-login flow shares one base and one factory and no longer depends on the shared core UI package. What the screen does must not change: it still shares its view model with the host activity and forwards social-login events to it.

SocmedV2Fragment currently extends the shared-library BaseFragment and gets FragmentSocmedV2Binding, ViewModelFactory and ActivityUtils from the core.shared.app packages. It implements getViewModelFactory by casting requireActivity() to SocmedV2Activity and returning its viewModelFactory. In onCreateView it casts to SocmedV2Activity again, assigns mViewModel to the activity's viewModel property, and observes socmedEvent with a SocmedEventObserver wrapping the activity, using the activity as lifecycle owner. The OTP pre-login and change password fragments are being rebased on BaseFragmentV2, which uses obtainViewModelFactory and the id.gits.core.core.viewmodel ViewModelFactory. Leaving this fragment on the old base keeps a second base class and a second factory type alive in the same flow.

I'll change the superclass to BaseFragmentV2 and keep the same constructor arguments, FragmentSocmedV2Binding::inflate and SocmedV2VM::class.java. The binding comes from id.gits.jasaraharja.databinding and ActivityUtils from id.gits.jasaraharja.helper.view. The override becomes obtainViewModelFactory. Rather than keep a local shim that matches the old base's method name, I'll match what BaseFragmentV2 expects, as the sibling fragments do. mViewModel is still what I hand to the activity, so the base should probably expose it under that name, which OTPPreLoginV2Fragment's use of mViewModel supports.

On the activity side the fragment will now read activity.factory and write activity.mViewModel. So SocmedV2Activity has to expose those names, and its factory has to be the new ViewModelFactory type. I still need to check that, and how the activity gets the factory filled in before the fragment asks for it. SocmedActionListener and SocmedEventObserver will no longer be imported from the core.shared.app packages. They probably have to resolve from the fragment's own package, and I need to confirm they exist there. The hard casts to SocmedV2Activity stay, so any other host still fails with ClassCastException, as the KDoc says.

A test should host the fragment in SocmedV2Activity and check three things. The view model is created through the activity's factory. After onCreateView, the activity's mViewModel is the same instance as the fragment's. A socmedEvent emission reaches the activity through SocmedEventObserver.